Several of the driver app's screens give fields and handlers names that don't say what they hold or do. Examples are DrawerFragment's `dataLoader2` and its capitalised `CheckPhoto` click handler, and "repository"/"state" fields that actually hold API request objects. I'd like these renamed to describe their role so the code is easier to read and maintain. Behaviour must stay exactly the same.

In DrawerFragment, `dataLoader2` is the DataLoader created once in initData and reused by `checkUpdate` to send `updateRequest` with `updateCallback`. The "2" says nothing about its job, so I'll call it `updateLoader`. The avatar click handler `CheckPhoto` starts with a capital letter, which breaks Java method naming, so it becomes `checkPhoto`. The same naming problem shows up in MainActivity, MyAppointFragment and MyTaskFragment. There, fields such as `appointRepository`, `taskState` and `appointStatusRequest` hold request objects like GetAppointList, SetTaskStatus or GetDriverAttachInfoRequest. I'll rename them after the request they carry, and rename `requestLoader` to `requestManager` to match its type.

This is a pure rename, so the logic stays as it is, including the shared status-request objects that later calls overwrite. The risk is in the handler rename. The generated DrawerFragment$$ViewInjector calls `fragment.CheckPhoto()` directly and names the method in its findRequiredView description string. I need to update both, or the build breaks or reports the wrong method in its failure message. Any other place that reads these package-private or protected fields, such as AttachInfoCallback, still needs a look. A build plus a tap on the avatar and on check-update is enough to confirm the wiring still works.